The event-update task still calls the worker's old logging method (saveAppLog) and the tertiary client's old JSON-sending method (sendJson). Both are being renamed across the app, so this task falls out of step with the worker and client API. It should use the current names and keep exactly what it does today: the same request, the same logging and the same cleanup.

Today the task logs a start message, then builds a JSON body holding the "action" from the first entry of worker.resultQueue. It sends that body through tertiaryClient.sendJson to the v20130719/paevents path, filling in eventID and token from the same entry. It then checks getResponseCode against 200. A 200 is logged with the error flag false, any other code with the flag true. Exceptions are logged with the flag true, and finishResult runs in finally. The worker and client methods are being renamed. In the related tasks, logMessage is the logging call, and get and getResponseCode replace sendRequest and getStatusCode. This task would stop compiling if left alone. So saveAppLog becomes logMessage, and sendJson becomes put, with the same arguments.

I could keep the old names as thin wrappers. I prefer a single name per operation, so nothing drifts. The main risk is that put must send the same HTTP method and body encoding that sendJson did. That still needs a check in the client. getResponseCode keeps its name here. Any other callers of saveAppLog or sendJson probably need the same update. A test should pin down four things: the request path and body; a 200 logged with the flag false; other codes and exceptions logged with the flag true; and finishResult called every time.